The start screen's interstitial ad practically never appears: requests finish some time after being made, and nothing shows the ad when one arrives, either at start-up or when the user confirms closing. Separately, tapping Contact on a device with no email app crashes the screen. Ads should appear once loaded, and Contact should fail quietly instead of crashing.

Right now onCreate builds the InterstitialAd, calls loadAd(adRequest) and checks isLoaded() straight away. The close-confirmation handler does the same. Loading completes later, so that check is nearly always false and the ad is dropped. The existing comment admits the activity finishes whether or not an ad is shown. I could poll or delay, but the SDK already reports completion. So I'll attach an AdListener once, right after setAdUnitId, whose onAdLoaded calls interstitial.show(). That one listener covers both the start-up load and the load on Close. I'll leave the immediate isLoaded() checks in place; they do no harm. I'll update the Close comment to say the activity finishes at once and the listener shows the ad when it loads. An ad that loads after the activity has finished is an edge case I should keep in mind.

The Contact button builds a mailto ACTION_VIEW intent and calls startActivity directly. With no handler installed, that throws ActivityNotFoundException and takes the screen down. I'll wrap just that call in a try/catch for that exception. The EasyTracker event after it should still be sent. I also need to check that ActivityNotFoundException is imported. The test should turn on Robolectric's activity checking, click Contact again and pass without throwing, keeping the existing assertions on the intent's action and mailto scheme.